When a screen asks for a translated number without giving a language code (null or an empty string), it does not use the current language's digits as intended, so numbers can show in the wrong script. The fallback to the current language only happens after the digit table has been looked up, and the empty-string check compares references. Numbers with no code should always use the current language's digits, on every kind of screen. A char that cannot be translated, such as a minus sign, should also stay as it is.

Today the three base activities, BibleIsActivity, BibleIsListActivity and BibleIsTabActivity, each have their own getTranslatedNumber. Each one calls BibleIs.getTranslatedDigits with whatever code it was given when mTranslatedDigits is still null, and only afterwards replaces a null or "" code with BibleIs.getCurrentLanguageCode. The replaced code is never used for the lookup. The empty check uses ==, so an empty string built at runtime passes through unreplaced. The result array is also a fresh char array, so any char that fails to translate stays '\0' instead of keeping its original value.

I move the fallback ahead of the lookup in all three copies and use equals(""). I also start from originalStr.toCharArray(), so a failed translation leaves the original char in place. I update the doc comment and the catch comment to match. Merging the three copies into one shared helper would be cleaner, but they sit in classes with different Android parents, so for now I make the same small fix in each.

For the test, I extract the bundled database and store ten Thai digits under num_0 to num_9 for the current language code through LB_DBStore.storeTranslatedNumbers. Then I call getTranslatedNumber on an unstarted WhatIsAccountActivity, BookChapterActivity and UpdatesActivity. I pass null in two calls and "" in one, and use multi-digit numbers in two of them so every digit position is checked. These three activities probably cover the three base classes, but I should confirm which parent each one has. The test does not cover the negative-number case.